The drawer menu still expects the old host activity type, so it cannot be used by screens built on the core library's new base activity, which now owns the content view, the ads and the drawer. Its drawer calls also go through unclear one-letter methods and a one-letter listener type on DrawerLayout instead of its public, named methods. Callers outside the menu therefore cannot reasonably attach listeners of their own. The menu should be built from and report to the base activity, and should work through DrawerLayout's documented API.

Right now DrawerMenu keeps a HostActivity as its host, takes one in its constructor, and, when openDrawer runs, tells that host to pause the banner through onBannerAdPause. All the drawer handling goes through one-letter calls: a for closing and for adding a listener, h for the open check, k for opening, and a listener type called DrawerLayout.d. It is unclear which DrawerLayout methods these resolve to. Any caller of addDrawerListener also has to name that odd type.

The core library's new base activity, BaseActivity, builds the menu in onCreate through initDrawerManagerOnCreate, calls enable(), forwards the menu and back keys to handleBackKey, and provides onBannerAdPause through its AdmobManager. IntentHelper.launchAction now takes a BaseActivity as well, so the menu's host is probably handed straight to it when an action is picked. Changing the field and constructor parameter to BaseActivity lets all of this fit together without casts. I don't keep HostActivity around as an adapter, since that would just leave two host types to maintain. The banner pause on opening stays as it is. For the drawer calls I switch to closeDrawer, isDrawerOpen, openDrawer and addDrawerListener with DrawerLayout.DrawerListener. The anonymous listener's onDrawerSlide override keeps working because DrawerListener declares it.

Anything else that builds a DrawerMenu or passes a DrawerLayout.d listener still needs a look, because those callers have to move to the new types. A test should check that opening the drawer pauses the banner on the host, that isDrawerOpen reflects opening and closing, and that a listener given to addDrawerListener receives the drawer's events.